The terminal report is marked ready to print even when saving the report image fails. The failure is only logged, so printing starts on a missing or stale file. The print should start only after the report image has actually been written.

Right now saveImageToStorage compresses the bitmap into a byte array and writes it with a FileOutputStream. Any IOException is caught and logged. The caller then sets MainController.global_start_print to true no matter what happened. The flag also goes up when the write failed. The stream is not closed on failure either, because close() only runs on the success path. One option is to have saveImageToStorage return a boolean and let the caller check it. But the function has two call sites with different arguments, and setting the flag inside the try block, right after the write succeeds, needs less change.

So I'll set the flag after the write, inside the try. I'll wrap the stream in use so it closes on every path, and flush after writing, not before. A test should pin down that a failed write leaves global_start_print untouched. It should also check that a successful write sets it. Other exceptions, such as ones from compress, still reach the caller uncaught, and I'm not changing that.